Click wiring on dialogs and screens calls the single-click helper under several names: setOnSingleClick, setSingleClick, handleSingleClick, and handleSingleClick$default. Every such call should go through one consistent entry point, so the code compiles against the helper as it exists and reads the same everywhere.

In NiceAlertDialog, both the OK view and the cancel view call ViewExtensionsKt.setOnSingleClick with a 0 interval, a click action, the mask 1 and a null marker. That argument shape is the one used for a default-argument bridge, yet the name points at the plain extension. Elsewhere the same kind of call is written as handleSingleClick, handleSingleClick$default or setSingleClick. The cleanest fix is to aim every one of these calls at setOnSingleClick$default and keep the arguments as they are. Renaming the helper to fit the callers would push the inconsistency somewhere else.

The rename has to reach every dialog and activity that uses the helper. That includes NiceListBottomDialog, AvatarChangeDialog, RulePromptDialog and the Young* activities. RulePromptDialog's close button probably also needs to point at the right binding field. The leftover Companion.start calls and the static newInstance are related tidy-ups that should be checked in the same pass. A build plus a check that each button still dismisses its dialog or runs its action once per tap pins the behaviour down.